The editing screen's code is full of casts that do nothing: ints cast to int, floats cast to float, values cast to double just before being multiplied by a double, and a bitmap variable declared as null and then assigned on the next line. This noise makes the sizing, positioning and selection logic harder to read and review, and the IDE flags every one of these spots. Please remove the redundant casts and needless temporaries so the code reads plainly. Behaviour must not change in any way: sizes, positions, alpha and selection must stay exactly as they are.

The screen has many spots where a value is converted to a type it already has or would be promoted to anyway. When an image is added, its bitmap is capped to half the canvas width. The height is checked first, then the width, and the limit is computed as `(double) canvasFrame.getWidth() * (double) 0.5`. The selection loops assign `(int) k` where k is already the int loop index. The alpha slider stores `(int) progress`. The rotate handler calls `Math.pow((double) pX, 2)`. The placement code prefixes `editTextLayout.getX()` with `(float)`, though `getX()` already returns a float. And in two filter blocks `inputBitmap` is declared null and then set to `currentBitmap` on the next line. None of this changes a result. It only adds clutter and warnings.

This is purely a readability cleanup, so I can't let it move a single pixel. Everything depends on Java's promotion rules. In `canvasFrame.getWidth() * 0.5` the int is widened to double because the literal is a double, so the comparison with the bitmap height still happens in double. In `ratio * resizedBitmap.getWidth() / resizedBitmap.getHeight()` evaluation runs left to right and `ratio` is a double. The product is therefore a double before the division, so the division is floating point, just as it was with the explicit casts. I need to keep that operand order. If the int division came first, it would truncate the aspect ratio and shrink images wrongly. The outer `(int)` truncation of the scaled sizes stays.

The setX and setY expressions need the most care. The `(float)` cast only ever applied to `getX()`, because a cast binds tighter than `+`. So `editTextLayout.getWidth() / 2` and `resizedBitmap.getWidth() / 2` were integer divisions before and still are. Dropping the cast leaves the float sum and the truncated halves exactly as they were. I'm not adding casts that would turn those halves into float division, because that would shift odd-width views by half a pixel. That is a behaviour change, not a cleanup.

For `imageAlpha = progress` I'm assuming `progress` is the int the seek bar callback gives. If it weren't, removing the cast would stop the code from compiling, so the build itself checks this. The same reasoning covers `pX` and `pY`: whether they are int or float, passing them to `Math.pow` widens them to double implicitly. Folding the null-then-assign `inputBitmap` into one initialisation is equivalent, since nothing reads it in between.

I'm leaving explicit conversions that actually do something, such as the `(int)` narrowing of the scaled dimensions passed to `createScaledBitmap` and the `(int) ratio` height or width. Without those, a double would reach an int parameter and the code would fail to compile. Other files don't need to change. Every edit here is local and affects neither signatures nor fields.

Verification should pin down that results are identical. A useful unit check takes the sizing arithmetic with the example from the existing comment: canvas 1080, giving a 540 limit, and a 1200x600 bitmap. It should become 1080x540 after the height pass and 540x270 after the width pass. It should also cover a case where the aspect ratio doesn't divide evenly, to confirm truncation still happens only at the final `(int)`. For placement, an odd-width layout and bitmap should still put the view at the same coordinates as before. Manually, adding an image and text, selecting each, and moving the alpha slider should behave as they do now.